The static accessors on Cell that read a cell's formatting codes have names that do not follow the getX naming the rest of the model uses. They also do not say what they return: borderStyle actually yields a border width code, and backgroundIndex yields a background code. Cell's accessors are being renamed to match the project's conventions. The PDF table exporter must keep working against the new names and produce exactly the same output: the same alignment, background colour and border widths per cell. It should read clearly as a caller of the accessor API.

The exporter builds each PdfPCell by switching on small integer codes read through Cell's static helpers. Horizontal alignment maps 1 to right, and other cases go to centre or justified. Vertical alignment maps 0 to baseline, and so on. A background code of 0 gives white, and codes outside 0 to 3 leave the background unset. Four border lookups use the side indices 4, 6, 0 and 2 for top, left, right and bottom. Each maps 0 to no edge, 1 to 0.5pt, and anything else to 1.5pt. The helpers being called are horizontalAlignment, verticalAlignment, backgroundIndex and borderStyle. Once Cell renames them to getHorizontalAlign, getVerticalAlign, getBackground and getBorderWidth, this file no longer compiles.

The fix here is purely mechanical: swap each call site to the new name and keep the arguments unchanged, including the (byte) casts and the side indices. I am not adding deprecated forwarding methods on Cell to avoid touching callers. That would keep the misleading borderStyle name alive, and the point is one consistent accessor vocabulary. I also leave the switch bodies and their defaults alone. The renamed methods should return the same codes, though I still need to confirm in Cell that the return types and value ranges really did not shift during the rename. A widened type or a different encoding would silently change which case fires.

Other callers of the old names elsewhere in the project need the same update. A project-wide search for the four old identifiers should come up empty before I'm done. A test should export a small table that covers each alignment code, the background codes 0 to 3 plus one out-of-range value, and border codes 0, 1 and a higher value on every side. It should then assert the resulting PdfPCell properties, so any mix-up of the side indices is caught.